Tapping an entry in the playlist sub-category list can open the wrong details. When the list changes after a row is bound, the movie-or-series decision, and for series every detail such as plot, genre, cover, cast and trailer, comes from the row's bind-time position. The movie extras come from its current position. The detail screen can end up with a mix of two entries, or can pick the wrong screen. A tap should always open the entry that was actually tapped, with every detail from that one entry. A tap on a row with no current position should do nothing.

Right now `SubCategoryClickListener.onClick` reads the adapter's items through two different indices. It decides between `MovieDetailActivity` and `NewSeriesDetailActivity` from `this.position`, the value captured when the listener was made. The movie branch then fills `streamId`, `MovieName`, `stream_type`, `ContainerExtension` and `ImageUrl` from `holder.getAdapterPosition()`. The series branch reads the id, name and every other extra from `this.position`.

The cause is that a captured position goes stale once items are inserted, removed or moved without a rebind. `getAdapterPosition()` tracks the row as it is now, so the two indices can disagree. The type check can then look at one entry while the movie extras come from another. The series screen can also get metadata for the wrong series altogether. Each `getAdapterPosition()` call is also made separately, so even the movie extras are not read from one fixed snapshot.

My plan is to read `holder.getAdapterPosition()` once at the top of `onClick` and store it in a local `pos`. Every lookup in both branches, the type check included, then goes through `pos`. Switching everything to `this.position` instead would be consistent, but it would be consistently stale, and the holder already offers the live position. I also want to drop the interleaved calls, because a single read guarantees every extra describes the same entry.

The edge case is a tap while the row has no adapter position, for example during a removal animation or before layout settles. `getAdapterPosition()` then returns -1, and `items.get(-1)` would throw. I return early in that case, so the tap is simply ignored. A null stream type would still throw on `equalsIgnoreCase` here. That behaviour is not part of this fix and stays as it is. The movie branch still calls `setAction("playlist")`, and the extra key names stay exactly as they are, since the detail screens read them by name. I also update the class doc so it says the entry comes from the holder's current adapter position.

The same mix appears in the sibling listeners: `SubCatClickListener`, `SeriesItemClickListener` and `FavSeriesClickListener2`. I apply the same single-read, early-return shape to each so they all behave the same way. `SubCatClickListener` already guards a null stream type, and that guard stays. The stored `position` field probably becomes unused in these listeners. Whether it can be removed, and how the adapters construct the listeners, still needs a look. I would rather not change the constructors in this pass.

A test should bind a listener to a row and then shift the items, for instance by inserting an entry in front without rebinding. It should then check that a tap launches the right activity, with every extra taken from the entry now at the holder's position. It should cover a movie row and a series row. A second case should make `getAdapterPosition()` return -1 and assert that no activity starts and nothing throws.